Several activities still wrap findViewById results in explicit TextView casts (and one wraps list entries in CharSequence casts). The IDE flags these as redundant, and they clutter the code. They should be cleaned up without changing behaviour, so lint warnings drop and the code reads cleanly.

In MyCollectListActivity, the empty-state setup inflates item_empty and does `(TextView) emptyView.findViewById(R.id.tv_empty)` before setting "暂无收藏商品". Since findViewById is generic on the supported API levels, the return type is inferred from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. Removing it leaves tv_empty typed as TextView and the runtime behaviour unchanged. If the view were not a TextView, the failure would still be a ClassCastException at the assignment, just as before.

The same pattern appears in MyCoinRecordActivity, MyCollectCouseListActivity and CommentListActivity, so I'll fix them together. In MyInfoActivity, the `(CharSequence)` casts on getDistrict_cn().get(i) are probably redundant too, because the list elements are presumably strings. That needs a check on the bean's declared type. No new test is needed beyond compiling and confirming each empty view still shows its text.